The high-score and menu drawing code in MenuScreen carries awkward string handling. The score text is null-checked even though Long.toString never returns null, and the multiplier label "5X5" is built through a nested StringBuffer/String.valueOf chain. Simplify both so the code reads plainly, with identical on-screen output.

In the score table, each row stores Long.toString(midlet.scores[i]) into a local inside an if condition and then tests it against null before drawing it right-aligned at midlet.width - originX. Long.toString always returns a string, so the branch always runs and the local adds nothing. I can pass the converted value straight to Midlet.font.drawText with the same coordinates and alignment flag 2. Behaviour stays the same, including for zero or negative scores.

In the menu items, the TYPE_MULTIPLIER label appends Midlet.multiplier, "X" and Midlet.multiplier to a StringBuffer, calls toString, and then wraps the result in String.valueOf. Plain concatenation gives the same text, and the compiler probably turns it into the same StringBuffer appends, so this cleanup should cost nothing on the target. Position and alignment stay as they are. A check should confirm that the scores and the "NXN" label render exactly as before.